The filter presenter for type selection still posts its "field selected" message (code 2002) through an unclearly named bus accessor, `c_2.b().f(...)`. It should go through the readable, standard EventBus call instead, like the other presenters and activities, so the code is easier to follow and maintain.

When a type is chosen, TypeEightPresenter's ViewHolder builds a MessageEvent with code 2002, the holder's fieldName and the type's name. It sends it through `h.a.a.c_2`, calling `b()` and then `f(...)`. The names say nothing about what they do. Read in context, `b()` probably returns the shared bus instance and `f` probably posts to it. Elsewhere in the code these same calls are being replaced with `EventBus.getDefault().post(...)`, so this file should match.

I swap the import for `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(...)`. The event payload stays as it is. I keep the change as a one-to-one swap rather than wrapping it in a helper, to match the other files. I still need to confirm that `c_2.b()` and `EventBus.getDefault()` are the same singleton, or subscribers to 2002 will stop firing. A test should check that selecting a type still delivers a MessageEvent with code 2002, the fieldName and the type name to a subscriber registered on `EventBus.getDefault()`.